Dialog setup code across the app's pages is inconsistent. Different pages register the dialog's close handler under different names, and the "positive" and "negative" button labels are applied unreliably: at least one page puts the OK text on the negative slot and the cancel text on the positive one. The menu page's confirmation dialog should use the same vocabulary as every other page. Buttons should be named by where they appear, with confirm on the right and cancel on the left, and the close handler should have one name. This makes the dialogs predictable to read and keeps them from being wired wrongly.

In the menu page callback, the confirmation dialog is set up step by step inside the state-driven switch. One step attaches a fresh `MenuPage$onCreate$4$1$2` built around the same dialog, through `setListener`. Another calls `setNegativeButton(2131623963, true, null)`, and a third calls `setPositiveButton(2131624037, true, MenuPage$onCreate$4$1$1.INSTANCE)`. On their own these calls look fine. The trouble is that this page uses `setListener` while the sibling pages use `setOnDismissListener` and `setOnDismiss` for the same idea. `LyricCustomPage` passes 2131624037 to `setNegativeButton` and 2131623963 to `setPositiveButton`, the reverse of this page. So the positive/negative wording no longer tells a reader which button is which.

I am switching this page to `setCloseListener`, `setLeftButton` and `setRightButton`. Every other page is moving to the same names, so this is the one vocabulary the dialog will offer. I considered keeping positive/negative and only fixing the callers that have it backwards. But those names already failed once, and placement is something a reader can check against the screen without guessing intent. The mapping matches the other pages: 2131624037 goes right with the `INSTANCE` callback, and 2131623963 goes left with a null callback. Every argument stays exactly as it is: the resource ids, the `true` flag, the null callback and the per-call listener object. The state strings and switch cases stay untouched, so the order of the steps does not change.

Other callers of the old names have to move at the same time, or the build breaks. That covers the pages visible here and probably others. The `ConfirmDialog` import also moves from package `E` to `dialog` in some files, and this file's imports still need a look. A test should check three things. The id 2131624037 ends up on the right button with its callback, and 2131623963 on the left. The left button with a null callback adds no action of its own. The close listener fires for the same dialog instance it was built with.